Plugin event handling compares against bare player event numbers such as 11000 for player release. These magic numbers are hard to read, easy to mistype, and drift between plugins. Every plugin should refer to player events by shared, named identifiers instead.

Today onEvent in the FeiTian quality report tests event == 11000 to decide whether to call reportRelease. Every other event is looked up in eventStepMap. The logo, subtitle and live-period plugins carry the same kind of literals: 10103, 10201, 11000, 15600 and others. A reader can't tell what 11000 means without knowing it is the player-release event, and a typo would go unnoticed. I want one shared class of named int constants in the plugin package, with this file importing it and comparing against PLAYER_State_Player_Release.

The constants have to be compile-time ints so they still work as switch case labels in the other plugins. Each value must equal the literal it replaces, so behavior is unchanged. The eventStepMap keys are probably also raw numbers and still need a look. A test should assert that each constant equals its old literal, especially that release is 11000, and that onEvent with that id still triggers reportRelease.